In the snippet-expansion loop of the `Txt` object, the local that holds a snippet's replacement text is named `val_`. The trailing underscore is only there to sidestep the `val` keyword and says nothing about the value. The variable should have a real, descriptive name that fits the project's Romanian naming, with no change in behaviour.

For each snippet object in the array, the loop reads the trimmed `trigger` and the `text` field. It skips the entry if either is empty. It then builds a regex over the trigger's base letters and runs it against `strip`. For every match it appends the slice of `rez` up to `inceputMatch`, then the replacement text. The replacement text sits in `val_`, which is awkward and hard to read next to neighbours like `trig`, `trBase`, `rez` and `inceputMatch`.

I am renaming it to `lung`, the expanded, long form that replaces the short trigger, in line with the Romanian identifiers and comments nearby. The variable is local, so there are only three uses: the declaration, the emptiness check and the `append` inside the match loop. Nothing outside this block refers to it. The empty-text skip, the preserved leading character and the `last` bookkeeping all stay as they are. The existing expansion tests should still pass without any change.